Across the app, the multi-type RecyclerView adapter is referred to under the unclear name `kj0.g_2`. Its methods are equally unclear: `a(Class, binder)` registers a binder and `a()` returns the item list. This makes fragments such as ShenLunQuestionFragment, the list fragments, the load-more helpers and the instrumented tests hard to read and hard to keep consistent with the rest of the code, which already imports `me.drakeet.multitype.Items` and `ItemViewBinder`. Every call site should use the readable multitype adapter API, with the same registrations and behaviour as today.

In ShenLunQuestionFragment the adapter is built as `g_2(items)` over an `Items` instance from `me.drakeet.multitype`. In onViewCreated, after the timer observer is attached, it gets five binders through `adapter.a(...)`: AnswerHintItem with DraftAnswerAdapter, AnswerItem with ShenLunAnswerAdapter, CorrectionDetailEntity with MyAnswerCorrectionAdapter, SummaryItem with CorrectionSummaryBinder and ScoreAnalysisItem with ScoreAnalysisAdapter. Then it is set on `viewBinding.recycler`. The `a` overloads and the odd class name hide what is going on, even though the neighbouring `Items` import already comes from the multitype library.

The fix is to use `me.drakeet.multitype.MultiTypeAdapter` directly, with `register` in place of the one-argument-pair `a` and the `items` property in place of the no-argument `a()`. I could keep the `kj0.g_2` import and put a typealias or extension functions over it. That would leave two names for one type across many files, and the tests cast `recyclerView.adapter` to it, so a single real type is cleaner. The registration order and the binder instances stay exactly as they are. Only the type and the method names change. The comment noting that `answerViewModel!!` must be non-null by onViewCreated still holds.

This cannot be done in this file alone. The base `registerItemViews(recyclerView, adapter)` hook in BaseRecyclerFragment takes the adapter type, so every override has to switch its parameter type together: CourseGroupSubjectFragment, CouponListFragment, RecentLearnFragment, PaperListFragment, and the Java ListPagingTest. FeedLoadMoreController and ListLoader take it as a constructor parameter. EBookSpanSizeLookup reads `adapter.items`. MyCourseItemBinder builds a fresh adapter on each bind. Any remaining `kj0.g_2` reference anywhere will fail to compile, so a project-wide search is needed. The Java side also needs `register` to resolve the same way from Java.

For testing, the existing instrumented tests are the check. PrepareExamTest and CourseTryListenTest cast to `MultiTypeAdapter` and read `.items`, so they confirm the cast works and the list contents still arrive, for example the wait for four rows in the chapter outline. ListPagingTest exercises `register` from Java through `registerItemViews`. For this fragment, a test should confirm that each of the five item types still binds to its binder and does not throw a missing-binder error.